Sticker placement on picture posts breaks when list rows are recycled. A sticker can come out at the wrong size because another post's scaling state decides whether its points are scaled, so points get scaled twice or not at all. Stickers should keep the right size no matter which row shows the post or whether the post is a copy. Also, when the edited image cannot be decoded, the bind should finish cleanly instead of failing.

When bind sizes stickers to the preview, it computes a factor `adjust`. It then reads the last factor stored as a tag on the holder's sticker view (`object`). If the two match, it calls `scalePoints(1)`. Otherwise it scales the points by `adjust`. The trouble is that the tag belongs to the view, while the scaled points belong to the item. A recycled holder carries the factor of whatever post it last showed. So a post that was never scaled can be skipped when its factor happens to match. A post that was already scaled can be scaled again when it lands in a fresh holder or one with a different tag. I will keep the applied factor on the post itself in a float that starts at 0 and compare `adjust` against that. After the sticker loop I store the new factor. Since the clone copies the sticker state, the clone must copy this field too, or a copied post would scale its points again. I will keep writing the view tag in case something else reads it, and update the comment so it says the factor lives on the item.

Separately, `decodeSampledBitmap` can probably return null. The code after it would then fail when it uses `editedBitmap`. I will call `callback.onDone()` and return early in that case.

Tests should cover several cases. Bind two posts through one recycled holder. Rebind one post in a different holder. Clone a scaled post and bind the clone. In each case the sticker points should be scaled by the factor exactly once. A test should also confirm that a null decode still calls `onDone`.